Several screens, including the note page picker in NoteSelectActivity, run their list filtering and mapping through helpers from an unclear j$ namespace (Collection$_EL.stream, j$.util.stream.Collectors, and elsewhere j$.util.Optional) instead of the standard Java collection streams. This makes the code harder to read and keeps it tied to an odd, non-standard package. I want these call sites to use the ordinary java.util stream API. Everything users see must stay exactly the same: the selection limit, the "selected/limit" counter, the empty-selection toast, and the order of the pages sent on.

In NoteSelectActivity the grid's click listener wraps the adapter data with Collection$_EL.stream to do two things. It counts selected items and refuses a new selection once that count is at or above GlobalNoteBook.NOTE_SELECT_LIMIT, while still allowing a deselect. After the toggle it recounts so the result text can read count + "/" + limit. The confirm button collects the selected items with j$ Collectors.toList and shows "请至少选择一个" if the list is empty. Otherwise it maps each item to a LessonFile, using the shrink icon when it is non-empty and the write icon otherwise, and posts a NoteSelectEvent. None of this logic is wrong. The only issue is the unclear j$ indirection around the stream calls.

The direct fix is to call stream() on the list itself and import java.util.stream.Collectors. I could rewrite the filters as plain loops, but that would change far more lines and risk altering behaviour. Keeping the same pipelines and only changing where the stream comes from keeps the logic line-for-line identical, which makes review easy. The same substitution applies in LessonGroupFileFragment, TeachingPrepareFragment and LessonRateFragment. In LessonRateFragment, Optional also has to move to java.util.Optional, because findFirst now returns the standard type. Further files probably contain the same pattern, so I should search for any remaining j$ imports until none are left.

The edge cases stay the same. Sequential list streams keep encounter order, so the selected pages still follow the adapter's order. The limit check still uses >=, so the counter can never exceed the limit. The empty check still happens before anything is posted. One thing still needs a look: whether the project's minimum Android API level and build settings allow java.util.stream and java.util.Optional. If they do not, the build configuration needs adjusting alongside this.

A test should pin the visible behaviour. Once the limit is reached, selecting another unselected page does nothing, but deselecting still works. The counter text matches the number of selected items over the limit. Confirming with nothing selected posts no event. The event's LessonFile list keeps adapter order and picks the shrink icon only when it is non-empty. For the other screens, the computed score totals and grade range picks should come out the same as before.